The consumption records list misbehaves around refresh and failures. When a request fails, or its reply can't be parsed, the empty-state image stays hidden even when there are no rows, so the screen is just blank. A failed load-more also seems to skip a page on the next try. Pulling to refresh while an earlier request is still in flight can let that old reply add stale rows to the fresh list, and the cleared list isn't redrawn straight away. Refresh should show only fresh data, and errors should leave a sensible screen.

Right now getzhangdandata hides youhuiquankongImg before every request, and only the success branch, after a good parse, can show it again. onError is empty and the catch block swallows everything, so any network failure or bad JSON leaves the image hidden, even when zhangdanlist holds nothing. The refresh listener sets page back to 1 and clears zhangdanlist, but it never notifies zhangdanAdapter, so the RecyclerView briefly draws a list that no longer matches its data. Worse, nothing ties a callback to the request that started it. A load-more reply that arrives after a refresh has cleared the list still calls addAll, and its older-page rows get mixed in with the new ones.

I'll keep a loadGeneration counter that the refresh bumps, and have each request capture that value in a final local. Both callbacks then return early if it no longer matches. That is simpler than cancelling the EasyHttp request, and it doesn't depend on how cancellation behaves in that library. Since the adapter holds the exact list instance, I keep clearing in place and call notifyDataSetChanged right after the clear. In onError, for a current request, I step page back by one when it is above 1. The load-more path probably increments page before it calls getzhangdandata, so without this a retry would skip a page. That assumption needs a check against the load-more listener. Both the error path and the parse-failure path show the empty image only when zhangdanlist is empty, so rows already on screen stay visible.

Tests should cover these cases. A load-more reply that lands after a refresh adds nothing. A failed first load shows the empty image. A failed page-2 load leaves page at 1 and the rows in place. Malformed JSON with an empty list shows the image.